Two problems affect the bus-times results screen. First, when the Sacatiempos page arrives cut short, for example ending after a line's cell and before its minutes cell, the app does not handle it the way it handles an unreachable server. It should show the same "Ocurrió un error." toast and close the screen. Second, if the user leaves the screen before the answer arrives, the "Consultando tiempo de espera..." progress dialog is never dismissed and outlives its activity. It should close when the screen goes away. A late answer should still be delivered without crashing.

Right now `SacaTiempos.read` runs an AsyncTask that only downloads. `doInBackground` returns the raw page text. The parsing happens in `onPostExecute`, which calls `listener.onServerResponse(printLineas(result))`. That call sits outside the try/catch that fills `ex`. A truncated table probably makes `printLineas` throw on the main thread, so `onException` never runs, there is no toast, and the screen does not finish. The dialog has the same gap. `ResultsActivity` creates a non-cancellable ProgressDialog, and the comment there says only `onServerResponse` or `onException` dismisses it. If the activity is destroyed first, nothing dismisses it.

To fix the parsing path, I will call `printLineas` inside the try in `doInBackground` and make the task produce `ArrayList<Stop>`. A parse failure then lands in `ex` and goes through the existing "exactly one callback" rule in `onPostExecute`. Parsing also stays off the main thread. I could wrap `printLineas` in its own try in `onPostExecute`, but that would create a second error path. While I'm in there, I'll create the `DefaultHttpClient` before the try and shut down its connection manager in a finally, so the connection is released on every outcome. For the dialog, I'll add `onDestroy` to `ResultsActivity`. It will dismiss the dialog and destroy the `adView`, and the comment will be updated to name `onDestroy` as well. I won't cancel the task there. The answer may still arrive after the screen is gone, and it should be handled quietly rather than crash. Once the dialog has been dismissed in `onDestroy`, the listener may dismiss it again later. I expect that to be harmless, but I want to confirm it.

The tests need to pin down both behaviours. I'll extend the unreachable-server test so it also covers a cut page. It will start a local `HttpServer` that returns only a line cell with no minutes cell. It will point the `sacatiempos.url` system property at that server, open stop 816 again, and assert that the activity is finishing and that the toast count has reached 2. I still need to check whether the test setup resets that property between tests.

The second test will swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That keeps the request pending while the activity is set up. The test will check that the latest dialog is showing, then drive the controller through pause, stop and destroy, and check that the dialog is gone. Finally it will run the background work, idle the main looper, and assert that the rows read "1|Covaresa|3\n18|La Overuela|7\n". That proves the late answer is still delivered safely.